The recipe provider and the entity-type registration both pass explicit arrays into methods that take variable arguments. For the coral compound smelting recipe, that means an explicit element array. For the powder bomb minecart's dimension setting, it means a one-element float array. The extra wrapping is noise, needs an otherwise unused import, and hides what is passed. The call sites should read cleanly with the single values passed directly, and the generated recipes and entity behaviour should stay identical.

Right now the smelting recipe builds its ingredient with class_1856.method_8091(new class_1935[] {ModBlocks.CORAL_COMPOUND}). The class_1935 import exists only to allow that explicit array. The rest of the chain — category class_7800.field_40639, the output item taken from a class_1799 of CORALPOWDER, 0.1f experience, 200 cook time, and the criterion — is fine. The minecart entity type does something similar, calling method_55689(new float[]{0.1875F}).

Both methods are probably varargs. If so, passing the lone value directly compiles to the same call, and the explicit array is just clutter. I plan to pass ModBlocks.CORAL_COMPOUND directly and drop the class_1935 import, which then has no other use in this file. I'll do the same in the entity types with 0.1875F. I am not adding a single-argument overload or a helper, because the existing signature already accepts a lone argument. The one thing to confirm is that ModBlocks.CORAL_COMPOUND still fits the parameter's element type. If method_8091 had an overload taking a single non-array argument, the call could bind differently. I'll check that at compile time.

There are no edge cases beyond overload resolution, and the change has no runtime effect. To test it, I'd run data generation and compare the output. The smelting recipe JSON for coral compound should be byte-identical: same ingredient, same result count handling, same experience and time. The powder bomb minecart should keep its attachment offset of 0.1875.